The change-face task contract no longer matches the preview screen that uses it. Its presenter interface still lists generic task operations: loading a task config, reporting progress, retrying, and uploading files and videos. It is also tied to a view type that the preview activity does not implement. The real presenter loads the home, special, collection and recent preview lists, handles item actions, checks membership and images, and submits face jobs. The contract should describe exactly what the preview screen asks of its presenter and use the view that screen implements, so everything compiles again.

Today ChangeFaceTaskPresenter extends Mvp.BasePresenter with the nested ChangeFaceTaskView, whose visible method is showTask. It declares loadTaskConfig, onReloadingLoaded, reportTaskProgress, a three-argument cancelTask, retryTask, uploadImages, uploadVideoFile, updateTaskStatus, uploadFile, startChangeFace, saveResultFile, cleanupTempFile and verifyFile. ReloadingPreviewPresenter implements this interface, but its overrides do other jobs. The one called reportTaskProgress hits the facespecial preview endpoint with a collection id, id, state and weigh. The one called onReloadingLoaded handles an item's collect action. It also overrides loadFaceVideoPreview, which the interface does not declare. The names are misleading, and the declared view type does not match the screen.

I will rewrite the presenter interface around the preview screen. It will have four list loaders: home, special, collection and recent. It will also have handleItemAction, a no-argument cancelTask, checkMember, two image checks, a liveness submission, and the four "make" calls for video face, picture face, AI paint and effect avatar. Its view parameter will become contract.reloading.ChangeFaceTaskView, the interface ReloadingPreviewActivity implements. I could keep the nested view and widen it, but the activity is written against the reloading view, so pointing the contract there keeps one view type. I will add a short doc comment tying the contract to that screen.

Nullability needs care, because the old comments carried it. Both string lists in makePictureFace stay non-null, while projectId and modelId stay nullable. The file is nullable in checkFaceImage, checkEffectImage, makeVideoFace and makeEffectAvatar. It is non-null in makeAIPaint and submitLivenessResult, whose two strings are also non-null. handleItemAction takes a non-null ReloadingBean.

Several other places must change with it. ReloadingPreviewPresenter must extend BasePresenter with the reloading view, rename its overrides to match, and call showMoreData and showChangeFaceTask instead of showPreviewList and showTaskConfig. Any other implementer of the old interface probably breaks and still needs a look. A test should check that a failed special or recent load calls showMoreData with a null list and both paging flags false. It should also check that every interface method has a matching override in the presenter.